CheckableGroup queues and posts deferred tag-checking work as Thread subclasses, even though that work is only ever posted to the view's message queue and run on the UI thread. This is misleading and creates Thread objects that are never started. The deferred selection should be plain posted work, with checking by tags behaving exactly as it does now.

Right now setCheckedByTags builds an anonymous Thread whose run() walks the checkables and checks the matching ones. The comment explains why: before the first layout the children are not collected yet. So if onAttached is false, the object goes into the tasks list, and onLayout later posts each queued item and clears the list. Otherwise it is posted immediately. View.post takes a Runnable, and Thread happens to implement it, so the code works. But start() is never called. Each call allocates a full Thread object, and a reader could think this touches views off the main thread.

The fix is to type the list as ArrayList<Runnable> and create an anonymous Runnable instead, with local names changed to match. I keep the onAttached gating, the list clearing in onLayout and the body of run() as they are, so timing and ordering stay the same. Nothing outside this class should depend on the list's element type, since the field is private. A test should call setCheckedByTags before the first layout and after it, and check that the matching checkables end up checked in both cases.